In HomeVM, the state that holds the record calendar for the month shown in the date picker is named `analysisState`, with `analysisLiveData` exposed alongside it. These names suggest analysis data, which misleads anyone reading or using it. The names should describe the record calendar instead. Behaviour should not change.

HomeVM keeps a `LiveValue<IFoodApi.RecordCalendar?>` called `analysisState` and exposes `analysisLiveData` from it. The comment above them already says this is the record calendar of the month shown in the date picker. `handleRecordCalendarMonthChanged` fills it from `queryRecordCalendar`. The mismatch is only in the names. Someone reading `analysisState` would look for analysis results and would not expect calendar markers. I am renaming the pair to `recordCalendar` and `recordCalendarLiveData`. The LiveData name stays parallel to the state name, which matches the existing `showDialogState`/`showDialogLiveData` pattern. I am not adding a wrapper property under the old name. This is a plain rename with no compatibility need.

Because these are public properties, every reference outside HomeVM has to change too. That means `RequireSuccessMapper` and `ApiSuccessToTrueMapper`, which write to the state, and `NewHomeFragment` and `HomePage`, which observe the LiveData. The comments in those mappers that mention `analysisState` need updating as well. The compiler will catch any reference I miss. Apart from that, a test only needs to check that a month change still puts the queried calendar into the observed LiveData.